The message forwarding job no longer builds against the current chat model. The message type now exposes its boolean flags (mentioned, seen, old message, copy) under `is`-prefixed property names, and a thread's id is now nullable. Forwarding has to compile again and behave exactly as before: set the same flags, save first, and only send over the socket once the save succeeds.

Today `MessageForwardJob` builds a fresh copy of each forwarded message. It marks it as mentioned when the text matches the `<$uuid,...$>` mention pattern, and clears the seen, old-message and copy flags. It saves the copy on `messageRepository.scheduler`, and in the success callback it calls `socketManager.sendMessage` with `destThread.threadId` and `destThread.threadType`. The model now names its booleans `isMentioned`, `isSeen`, `isOldMessage` and `isCopy`, so the plain names no longer resolve. This is a rename only, so I switch every assignment to the new names and keep the values the same. Nothing about when a flag gets set changes.

`threadId` is now a nullable string, while `sendMessage` probably still takes a non-null id. I could thread a null check through the job or make `sendMessage` accept null. But a forward target is always a real, existing thread, so asserting with `!!` states that rule directly. If it ever fails, the throw happens inside the subscribe success lambda, and I still need to check whether RxJava routes that to the `Timber.e` error handler or to the global error handler. Other users of these renamed properties and of `threadId` probably need the same update. A test should check that a forwarded message is saved with the mention flag set correctly and the other flags cleared, and that it is sent with the destination thread's id only after a successful save.